In the citizen's flee-from-scarer check, the distance limit is a bare 14 that has to be kept equal to SCARED_RANGE by hand. A comment already warns that changing one without the other splits the two ranges. The check should follow the shared range automatically, so the two cannot drift apart.

Right now the flee goal clears the fright when the scarer is dead or the timer has run out. It then rejects the goal when distanceToSqr(scaredBy) is greater than 14.0 * 14.0. The comment says 14 matches SCARED_RANGE, but nothing enforces that. If someone tunes SCARED_RANGE, citizens could stay scared of an entity they will never flee from, or the reverse. The fix is to square SCARED_RANGE itself in the comparison, and to shorten the comment so it only says the comparison is squared to avoid a square root.

I keep the squared comparison rather than switching to distanceTo, since avoiding the square root is the reason it is written this way. The boundary stays strict: exactly at the range still counts as in range. Whether SCARED_RANGE is an int or a double needs a look. Int times int is fine at this size, and the comparison with the double distance still works either way. A test should check that a scarer just inside SCARED_RANGE lets the goal proceed to picking a spot, while one just outside returns false.